When a work case is picked from the work-check case list, the screen shows the case's numeric ID in its case text instead of the case name. The picked case should show its name, as the list itself does, so users see what they actually chose.

getCheckCase in WorkCheckDb reads ID and Name from the work-case table. For each row it builds a ContentValue with Value set to the ID, Text set to the name, and Tag set to the ID as a string. The comment I am adding says the screen copies the Tag, not the Text, into its case text. That is why the selected case shows up as a number. I will confirm that in the consumer. The simplest fix is to set Tag to the name, the same as Text. Value still carries the ID, so nothing that needs the ID should lose it.

Changing the screen to read Text would also work. But other callers probably depend on Tag meaning a display string, so I would rather fix the data at its source. Before relying on that, I need to check whether any caller parses Tag back into an ID. The doc comment should spell out the Tag and Value contract. A test should pick a case from the list and assert that the case field holds the name, not the ID.